The referral-claim analytics in the email/phone sign-up flow fire different events from the Google sign-up confirmation flow. So the same action (entering a referral code, redeeming it, failing) is reported under inconsistent names. The sign-up flow should report the same referral code events as the Google flow, so dashboards can combine both paths.

In SignUpPresenterImpl, the static callbacks onClaimReferralSubscribe, onClaimReferralSuccess and onClaimReferralError call trackReferralClaimStarted, trackReferralClaimSucceeded and trackReferralClaimFailed. GoogleSignUpConfirmationPresenter already uses trackReferralCodeEntered and trackReferralCodeRedeemed for the subscribe and success steps of the same claimReferral call. I am also moving its error path from trackReferralCodeSubmitError to trackReferralCodeFailed. I point all three callbacks here at the ReferralCode family so both flows emit matching events. The error message is still passed through from error.getMessage(), and that value can be null, so the tracker must accept a null.

I could alias the old methods inside AnalyticsTracker instead. Renaming at the call sites is simpler, and it leaves nothing behind that is still calling the old names. I still need to check that trackReferralCodeFailed exists on AnalyticsTracker, and whether the ReferralClaim methods become unused. A test should pin down that each callback fires the matching ReferralCode event and that the failure event carries the error message.